Several presenter tests each build the same anonymous BasePresenter.View that appends every data response, refresh state and load error to a list. The duplication is noisy and drifts easily. These tests should share one way of capturing what a presenter posts, in order.

Right now ServerTest keeps a final `posts` list and, in setUp, attaches an anonymous BasePresenter.View to `probe` that adds each DataResponse, RefreshState and LoadErrorState to it. LessonTest's j20PresenterLoadsAndDownloads repeats the same three-callback view for a LessonDownloadPresenter. The helper belongs in TestSupport, which already holds startServer and app(). It will take a BasePresenter, attach a recording view using app(), and return the list. A returned list beats a caller-supplied one because each test gets a fresh list tied to that attach. `posts` in ServerTest then stops being final and is assigned in setUp.

Ordering has to stay exactly as posted, since the tests read entries by index (for example data(posts, 0)). TestSupport needs new imports for the presenter and state types, and LessonTest can drop its BasePresenter import. Its other imports still need a check before any of them go. The existing assertions in both tests should still pass and confirm the behaviour is unchanged.